The main home page fragment is very hard to read and maintain. The status bar helper, the RxJava chain that fetches the tab list, the tab custom-view access and the lazy-load hook all go through short names like `a_2.g()`, `.b(...)`, `.a(...)` and `tab.e`, so nobody can tell what they do. I want this fragment, and the screens around it, to use clear, meaningful names. Loading, threading and tab styling must behave exactly as they do now.

Right now `initView` binds the views and sets the top padding of `flTabLayout` to the status bar height through `a_2.g()`. It then shows the loading state and calls `fetchTabList()` with `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new MainHomeTabsCallback(this))`. Those three calls are subscribeOn, observeOn and subscribe. The tab-selection code reaches each tab's custom view through the field `tab.e`. The override is called `loadData`. All of this works, but the names say nothing about intent. The neighbouring files use the same kind of names, so I'm doing this fragment together with them: the home page fragment gets the same hook rename and standard RxJava calls, MainActivity gets the same status bar helper, and the login view binding uses real Butterknife and RxJava names. The `loadData` to `lazyLoad` rename only compiles if `BaseFragment2` declares `lazyLoad`, so I still need to check the base class and every other subclass, or `@Override` will break.

I'm keeping behaviour exactly as it is. The request still subscribes on io and is observed on the main thread, and the loading view stays up until `MainHomeTabsCallback` handles the list. `tab.getCustomView()` returns the same view the field held, so it can still be null for a tab without a custom view, just as before. I'm not adding a guard, so this stays a pure rename. A test should pin down three things: the top padding equals the status bar height, the tab callback runs on the main thread, and only the tab at the selected index gets the selected colour, size-19 text and a visible divider.